The generated GraphQL adapters, including UserInvitationAdapter, type their custom-scalar parameter as `u_2` from the `x1` package. That is an unclear name, and it does not match the standard Apollo API. Callers and readers can't tell what the parameter is. These adapters should declare Apollo's `CustomScalarAdapters` type in their public signatures, so they line up with the rest of the Apollo-based code.

Right now `UserInvitationAdapter.fromReader` and `toJson` take `customScalarAdapters: u_2`, imported from `x1`. Inside `toJson`, that value is passed straight into `StringAdapter.toJson`, which is an Apollo API call. So what the code really needs is Apollo's `CustomScalarAdapters`. The plan is to replace the `x1.u_2` import with `com.apollographql.apollo3.api.CustomScalarAdapters` and retype both parameters. Parsing and writing logic stay as they are, and the `c_2` import also stays.

The same work is happening in sibling adapters such as UserAdapter2, ImageAdapter, GroupAdapter and MeAdapter5. There the base type `x1.a_2` becomes `Adapter`, and the `s`/`A` overrides become `fromJson`/`toJson`. This object implements no interface, so only the parameter types change here.

Anything that calls `fromReader` or `toJson` with a `u_2` value probably needs a look. Whether that still compiles depends on how `u_2` relates to `CustomScalarAdapters`, and I haven't confirmed that.

A useful test would round-trip an `InviteFragment` through `toJson` and `fromReader` using `CustomScalarAdapters.Empty`. It should check that field order and values survive.